The consent-form flow in BackgroundTaskRunnable is very hard to follow. The types it uses have short, unclear names scattered over many unrelated packages (x1, O, T, n1, b2, O0, i2), so a reader cannot tell which one is the form, the error, the provider or the result listener without chasing each class. The same names leak into LockScreenCallbacks and CallbackDispatcher. I want these consent types grouped in one package under names that say what they are, used the same way in all three classes, and with no change at all to runtime behaviour.

Today BackgroundTaskRunnable does two consent-related jobs. In mode 3 it builds an error with code 4 and the text "Web view timed out.". It then takes the pending callback off the form's atomic field with getAndSet(null), so only one party ever gets it. In the default mode it takes the pending request from ConfirmationDialogCallback and wraps it in a CallbackDispatcher. If the consent-information check returns true, it dispatches null. Otherwise it asks the form manager for a form source, reports code 3, "No available form can be built.", when there is none, and otherwise wires up providers and builds the consent form. All of that works. The trouble is that it is written in terms of x1.F_2, J_2, K_2, s_2, x1.h_2, x1.i_2, O.d_2, T.a_2, n1.b_2, b2.f, O0.o_2 and others, and nothing in those names says what the object is.

The fix is a rename and a move into a single consent package. The names follow each type's role as the code shows it. F_2 wraps a factory, offers a static b(...) and caches through a_4(), so it becomes DoubleCheck. J_2 carries a code and a message, so it becomes ConsentException. K_2 is the consent-information check, and s_2 exposes the thread guard a() plus a worker field, so it becomes ConsentThreads. x1.h_2 is the form itself and becomes ConsentForm. x1.i_2 becomes ConsentFormManager, x1.b_2 becomes ConsentComponent, and b2.f becomes InstanceFactory. O0.o_2, which appears twice with discriminators 4 and 3, becomes ConsentFormPartsProvider. O.d_2 becomes ConsentResultListener, and i2.a_2 becomes FormError. I am keeping the field names (i, a, b, n, o, p, q, r, s, t, m) and method names such as a_4, a and b exactly as they are. Renaming members would touch far more call sites and make it harder to check that nothing changed. I also leave u1.g_2 alone for now, because it is not part of this consent group.

I could add comments or local aliases in BackgroundTaskRunnable and leave the types where they are. That only helps one file, though. LockScreenCallbacks also casts to F_2, builds x1.c and x1.i_2, and takes x1.h_2 in g(). CallbackDispatcher holds an O.d_2 and dispatches an i2.a_2. Renaming the types themselves makes all three read the same way.

Because of this, LockScreenCallbacks changes too. Its a_4() now builds a ConsentFormComponent for kind 4 and a ConsentFormManager with a ConsentWorker source, checked through Preconditions, for kind 6. Its default branch casts target to DoubleCheck. Its implements list is rewritten to use Provider and OnConsentFormLoadSuccessListener, and i2.c is dropped from it. CallbackDispatcher's field, constructor and dispatch parameter take the new types. Every other file that imports the old names probably needs the same update, and I still need to search for each one so the build compiles.

The edge cases to keep are the behavioural ones, and none of them should move. The timeout must still fire at most once, because of getAndSet(null). A true consent-information check must still dispatch null and build nothing. A missing form source must still produce code 3 and stop. The ordering in which closeCallback receives layoutCallback before layoutCallback.target is set must stay, and so must the IllegalStateException on a second assignment. The discriminators 20, 7, 4, 3 and 1 passed to the constructors also have to stay exactly as they are.

Tests should pin down that behaviour, not the names. In mode 3 the failure listener receives code 4 once and a second run finds nothing. In the default mode with consent already satisfied, the dispatcher gets null. With no form source, the error callback gets code 3. Assigning a LockScreenCallbacks target twice throws. Beyond that, a clean compile across the project is the main check that no reference to the old names is left behind.